When a player arrives in the Firmament dimension, they should be moved to the arrival position. This often fails today because the code that looks up the Firmament level and teleports the player runs too early. The placement must happen reliably once the player is actually in the Firmament.

The handler defers its work through player.getServer().execute, expecting it to run later. Inside the deferred block it gets the Firmament level, finds the arrival coordinates, and teleports the player only if player.level() == firmament. The event probably fires on the server thread, and there execute does not queue anything: it runs the runnable at once. So the check runs while the player is still in the old level, the condition is false, and the teleport is skipped without any sign.

I want the work to go into the server's task queue so it runs after the dimension change finishes. Wrapping the runnable in a TickTask stamped with the current getTickCount() and passing it to tell does that, and everything inside the block stays as it is. I'll add a comment explaining why tell is used, so nobody changes it back to execute. The level check stays, so if the player has left the Firmament by the time the task runs, nothing happens. A test should show that the player ends up at the arrival position after entering the Firmament.